The UI language is passed around under several different type names: LanguagePack, StringResources, LocaleStrings and AppLanguage. These are really one thing. Screens like the security setup content should all take the same language type, so a chosen language flows through every part of the UI the same way.

Right now SecuritySetupContent holds its language in a `resources` field typed LanguagePack, and it takes that type in its constructor. In `k` it reads the field back into a local of the same type before switching on `section`. Other screens use different names for the same concept, so one value can't be handed straight from one screen to another without friction. I'm settling on a single enum, AppStrings, whose ordinal picks the column in each string table row.

Here the change is only a type swap: the field, the constructor parameter and the local in `k`. The section switch and the casts on the scope objects stay as they are. The same swap has to happen in every other holder, including GuardianActions, SyncStatusBanner, VaultItemList, SettingsScreenContent and the coroutines. I still need to check that no LanguagePack references remain anywhere. A test should build SecuritySetupContent with an AppStrings value and confirm that each section still renders the text for that language.